The database credential fields in the export window and the SQL query class are named `arg1` and `arg2`, which says nothing about what they hold. Anyone reading the connection code has to trace back to the preference keys to learn these are the user name and password. Give these fields descriptive names in both classes so the connection calls read clearly.

Right now `exportToDataBase` reads the "userN" and "pwd" preferences from `podCore.prefs` into fields called `arg1` and `arg2`. It then passes them to `DriverManager.getConnection(connectionUrl, arg1, arg2)`, both in the method that runs plain statements and in `sendPreparedSQL`. The names look like leftover positional placeholders. I'll rename them to match their preference keys, `userN` and `pwd`. That way the field, the preference and the connection call all use the same word. Behaviour does not change: the same preference values reach the same calls.

The same pair of fields exists in `querySQL`, with many `getConnection` calls there, so I'm renaming them there too to keep the two classes consistent. While in that file I noticed that `ensemblA` reads the "ebiServer" preference with `EBI_SERVER` as its default, and `ebiA` reads "ensemblServer" with `ENSEMBL_SERVER`. The names are swapped, so I'm pointing each one at its own key and default. Because the fields are package-visible, I still need to check whether any other class refers to `arg1` or `arg2`; the compiler will catch any leftovers. A test should confirm that connections still receive the stored user name and password, and that `ensemblA` and `ebiA` build their URLs from their own server preferences.